The particle render cache in RenderContext uses names that say the wrong thing. Fields called blendState and depthState actually hold byte amounts reserved from MemoryBudget and BufferPool. The static helpers that fill the shared cache key are named as if they set blend state or textures, and KeyBuffer's reset and clear each undo a single push. Readers wrongly assume GL state is being changed. Please rename these so each name says what it does, and update the callers in CompositeSprite and Skeleton. Rendering, caching and memory accounting must behave exactly as they do now.

RenderContext is a Cacheable keyed by a KeyBuffer. Callers fill a shared static KeyBuffer, currently sharedContext, and then call acquireDefault, which looks the key up in the cache. setTexture(atlas, src, index) forwards to pushKey, which adds three values, and setBlendState(value) pushes one value, a particle id. resetState calls KeyBuffer.reset, which pops three and so undoes one pushKey. disposeState calls KeyBuffer.clear, which pops a single value. In CompositeSprite.drawParticles these calls wrap acquireDefault as push, acquire, pop, and in CompositeSprite and Skeleton they wrap drawState in matched pairs.

The names mislead in several places. setBlendState suggests GL blending but only pushes a particle id. resetState and clear suggest emptying the key, yet they pop a fixed number of values, and an empty key would ruin the nesting. sharedContext is a key, not a context. In the instance, blendState and depthState are set to 8192 and 7168, reserved through MemoryBudget.reserve and BufferPool.reserve, and released in release, and blendState is returned by getMemorySize. They have nothing to do with blend or depth state, so I'll call them memorySize and bufferBytes. The engine parameter is an AdaEGL20, so egl reads better and matches CompositeSprite, which already calls it egl. In the circle emit shape the local percentage holds an angle in radians, and dStone in updateParticle is the emitter's travel over the cycle, which its own doc comment describes.

I'll name the public helpers after their matching stack operations: pushKey and popKey for the three-value pair, pushParticleId and popParticleId for the single id. On KeyBuffer, reset becomes popKey and clear becomes pop. I could keep the old names as deprecated forwarders, but the only callers I know of are CompositeSprite and Skeleton, so renaming them directly is simpler. I still need a project-wide search for any other users of the old names. I'll also drop the private GL_ARRAY_BUFFER literal 34962 and pass GLES20.GL_ARRAY_BUFFER, which has the same value. That adds an android.opengl import. It's probably fine since the adapter layer already targets Android, but I should confirm this module can see GLES20.

Behaviour has to stay identical. The number of pops in each path must not change: popKey still pops three and pop still pops one. Otherwise the nesting in CompositeSprite's channel loop, where a particle id can be pushed inside an outer pushKey, would leave the shared key out of balance and produce wrong cache hits. The comment in acquire about storing key.copy() on a miss rather than the mutable shared key still holds and only needs the new field name. release must keep zeroing both amounts after releasing them, so a second release returns nothing to the budgets.

Beyond the callers, the release doc comment mentions "an engine" and needs rewording. The field rename also touches the constructor's reserve calls, getMemorySize and release.

A test should check that a pushKey/popKey pair, and a pushParticleId/popParticleId pair nested inside it, leave the shared key with the same contents as before. It should also check that acquireDefault with the same pushed values returns the cached instance, and that getMemorySize reports 8192 after loading and 0 after release. Releasing twice should leave MemoryBudget and BufferPool where a single release leaves them. The vertex and texture-coordinate buffers should still be uploaded with the array-buffer target.